The stopwatch complication builder no longer compiles against the reworked shared stopwatch data, which now exposes the elapsed input time and the formatted time and millisecond strings as explicit function calls, not property access. The short and long complication texts must keep showing the current elapsed time, formatted exactly as the stopwatch screen shows it.

Both builders, short and long, handle the non-fallback case the same way. They assign `StopwatchData.inputTime = StopwatchData.elapsedMillis` and then concatenate `timeString` and `millisString` into the content description. The existing comment notes that setting the input time changes the shared data, so the strings are only valid after that assignment. `StopwatchData` now offers the input time setter and the two string getters as functions, so the property syntax here no longer resolves. The base fragment and `StopwatchManager` are moving to the same call form.

I could add property-style accessors back onto `StopwatchData` to keep this file untouched. But the other callers of these accessors are moving to explicit calls, and one consistent form is clearer. So I'll call `setInputTime(elapsedMillis)` first and then `getTimeString() + getMillisString()`, keeping that order because the getters depend on the setter's side effect. `elapsedMillis` is still read as a property. The fallback branch that uses the app name and the logging stay as they are. A test should set a known elapsed value and check that both the short and long texts equal the stopwatch's own formatted time plus milliseconds.